The player screen's binding gets some of its layout sections wired to the wrong views. Three linear layouts reach the binding in the wrong order, so code that touches one section acts on another. Each binding field should refer to the view it is named for.

Inside DataBinderMapperImpl, PlayerBinding2 is built from 19 of the mapped slots, and the constructor fixes their order. Right now linearLayout17 and linearLayout13 come straight after imageView18, with linearLayout11 after them. The constructor expects linearLayout11 first. So the three layout views land in shifted positions, and each field gets a sibling's view. They are all linear layouts, so the compiler accepts the mix-up and nothing fails until the wrong section shows, hides or gets bound.

The fix is to move linearLayout11 in front of linearLayout17 and linearLayout13 and leave every other argument alone. I keep the existing slot casts as they are. The comment above the call warns that the casts and the argument order have to change together, and here only the order is wrong. I still want to read the PlayerBinding2 constructor signature once more to confirm the order. A test should inflate the player layout and check that each of the three fields holds the view with the matching id.